The XFA utility code for signature fields is cluttered with explicit casts to Element on values that are already returned as Element. This happens in the lookups that walk from a signature element to its border, edge, fill and color, and the same pattern shows up in neighbouring XFA classes. The casts add noise and produce redundant-cast warnings. They also hide the real types, which makes the code harder to read and review. The goal is to drop these unnecessary casts so the code compiles cleanly and reads naturally, with behaviour unchanged for every caller.

In the signature-field helpers, each step from the signature element down to its border, then edge or fill, then color goes through getElement, and each result is cast to Element before it is assigned to an Element local. The variants differ only in their boolean arguments, and some lookups pass true where others pass false. The locals are declared as Element, and each cast targets that same type. That suggests getElement is declared to return Element, so the casts do nothing at runtime and only generate redundant-cast warnings. I still want to confirm that return type in the element class before relying on it. If it turned out to return a supertype such as Node, removing the cast would break compilation, so that check comes first.

The fix is purely mechanical. I drop the cast and leave every argument, every null check and every downstream call untouched: getAttribute on XFA.VALUETAG, XFA.STROKETAG, XFA.THICKNESSTAG, and the isAllEdgesHidden branch. One alternative would be to change the declared type of the locals or to introduce a typed helper for the border, edge and color walk. I'm not doing that, because it changes structure rather than noise and widens the review. Suppressing the warning with an annotation would leave the clutter in place.

The same cleanup belongs in the related classes so the warning set shrinks consistently. In the form model's submit-URL collection, the event and submit lookups are wrapped in casts and so is the getAttribute for the target. In the seed-value code there are casts of null such as (String)null, (Node)null and (Attribute)null on createElement, createTextNode and setAttribute calls. In the field class, getUIElement's result is cast. The null casts need care. Removing one is only safe when no other overload of that method could also accept a bare null, otherwise the call becomes ambiguous or binds to a different overload. I'll check each overload set before removing those casts. Casts that really narrow a type, such as UI from getElement or String and ASName from an iterator item, have to stay.

There is no behavioural edge case, because a removed upcast or identity cast cannot change what runs. The main risk is overload resolution for the null arguments. I haven't seen tests around signature border color, stroke, thickness and fill color. A quick test that reads those properties from a template with and without a border, edge or fill would pin down that the null paths and returned values are unchanged. A clean compile with fewer warnings confirms the rest.